The generated binding classes for our bottom sheets, including BottomSheetProductInfoFragmentBinding, declare their binding component parameter with an unclear type, `e`, imported from com.microsoft.clarity.C2. These constructors should accept the standard Android data binding component type, like every other data binding class, so the bindings are readable and work with the data binding library. The views and fields they bind must not change.

Right now the BottomSheetProductInfoFragmentBinding constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2, and passes it straight to `super(view, 1, component)` in ViewDataBinding. The name says nothing about what the argument is. It also ties a data binding class to an unrelated package. That argument is the data binding component, so the honest fix is to type it as androidx.databinding.DataBindingComponent and import that in place of the `e` import. I could keep `e` and add a comment, but that leaves the odd dependency in place. I could also write a wrapper or adapter, but that adds indirection for no gain. The same problem appears across the sibling binding classes: BottomSheetPriceEditLayoutBinding, UpdateProfileInfoBottomSheetBinding, SelectNotesBottomSheetFragmentBinding, ExtraChargesBsLayoutBinding, BottomSheetInvoiceFilterBinding and others. They should all move together so no class keeps using the old type.

Only the type of that one parameter changes. The parameter's position stays put, including where it comes after other arguments, as in UpdateProfileInfoBottomSheetBinding. The local field count passed to super also stays the same (1 here, 2 in the price-edit binding). So does every view assignment. The callers, probably the Impl subclasses and their inflate helpers, still need checking to confirm they pass a DataBindingComponent or null and nothing typed as `e`. Otherwise the build breaks. A test should inflate each affected layout through DataBindingUtil, both with a null component and with a real one, and assert that fields such as addProductDetailsBtn and the header binding are non-null and point to the expected view ids.